The message details screen fails to compile or type-check. The participant lookup wraps its ID list in an unclear helper call. Two stream chains produce a type other than the Observable their functions declare. Participants and receipts should load as Observable streams again, so the details screen builds and shows who joined and who received the message.

In MessageDetailsViewModel, the participant stream starts from joined contacts, removes repeats with distinctUntilChanged, and flatMaps them into repo.getContactsByIds. That call gets its IDs through p8.o_2.J(joinedIds). The helper's purpose is unclear, and the repository probably takes a plain list of IDs, so I pass joinedIds directly. After the flatMap the chain is probably a Flowable, since the repository seems to return one. The function, though, is meant to return an Observable that feeds the CombineFunction BiFunction. The receipts chain that builds deliveredReceipts from entries with messageType "DOWNLOAD_RECEIPT" has the same mismatch.

I end both chains with toObservable() rather than changing the declared return types. That leaves getMessageDetails and the combine step as they are. I still need to check that the source stream and the repository really return Flowable and accept a plain list. A test should confirm that joined participant IDs reach getContactsByIds unchanged and that only download receipts end up in deliveredReceipts.